ManageGlassesTest carries its own private routine for finding a fragment anywhere in an activity's fragment tree, even though GalleryTest already has one that does the same job. The copies could drift apart and give different answers for the same tree. I want the manage-glasses test to use the one existing lookup so nested-fragment searching lives in a single place. The test's behaviour must not change: it still has to find the glass-management page and check that it keeps its settings.

Right now ManageGlassesTest has a private static find(FragmentManager, Class). It walks the fragments depth-first. If a fragment is an instance of the type it returns it at once; otherwise it recurses into that fragment's child manager and returns the first hit. The test uses it to get the GlassManageFragment, then detaches and re-attaches that fragment to check that the rebuilt view keeps its settings. GalleryTest already has find(Class, List<Fragment>), which also descends into each fragment's child manager. That helper is package-private, and GalleryTest sits in com.zenvevio.glass.gallery.ui, which ManageGlassesTest would have to import. So the plan is to make that method public, import GalleryTest, delete the local copy and its now-unused FragmentManager import, and pass it getSupportFragmentManager().getFragments().

The two helpers are not obviously identical. GalleryTest's version looks at children first and keeps a `last` variable, so when several fragments match it may return a different one than the local copy would. I still need to check exactly which one it picks. For this test I expect only one GlassManageFragment in the tree, so the result should be the same fragment. If nothing matches, both helpers probably give null and the test fails on the next line, which is acceptable. Moving the lookup into a shared place would be cleaner, but making GalleryTest's method public is the smallest step. The test itself should keep showing that the found fragment survives detach and attach with its settings intact.